The question-detail view model no longer compiles against the shared helpers it uses. The callback interface has moved to a new package. The LiveData setter it calls has been renamed and is now used by the sibling view models. The paging helper and the question model now expose their state through accessor methods instead of properties. Bring this view model in line with those APIs without changing any behaviour. Delete, reply, edit, answer voting, deletion, paging and the ownership flag should all work exactly as they do now.

QuestionDetailViewModel pushes the state changes it makes outside its liveData blocks through a small LiveData extension named update. It uses it for deleteEvent, replyEvent, editAnswerEvent, answerList, questionDetail and loading5. It imports Callback from the listener package. It reads pagingHelper.pagingModel when it builds the first answers request. It mirrors question.data.isWrittenByCurrentUser into loading5 as a property. Several shared pieces underneath it have moved. Callback now lives under callback. The setter the other view models use is updateValue, called as a method on the LiveData itself, for example refreshTrigger.updateValue(Unit) and loadingLiveData.updateValue(false). The paging helper gives its model through getPagingModel(). In this file, ownership on the question model is read through a call, isWrittenByCurrentUser(). With the old names in place this file stops compiling, so the fix is mostly mechanical. I still want to get it right, because several of these calls carry semantics that matter.

I could keep a local update alias that forwards to updateValue and leave the call sites alone. That would leave this file as the odd one out when every neighbouring view model already calls updateValue directly. So I rename at each call site. The same goes for paging: getPagingModel() is what HospitalReviewRenewalViewModel and QuestionListViewModel now use, so I follow them rather than wrapping it. The import swap is a one-line change. I should probably check that nothing else in this file still depends on the listener package.

The edge cases come from the places where the value is re-set to itself to force observers to fire. replaceAnswer and replaceVotedAnswer mutate answerList.value?.data?.data in place and then call answerList.updateValue(answerList.value). The delete path removes the answer from the list, re-publishes it, then decrements answerCount on questionDetail and re-publishes that. The load-more path appends to the existing list and re-publishes it, and when no list is loaded nothing is appended. All of these rely on the setter notifying observers even when the reference is unchanged. I should look at the helper to make sure it still dispatches on an identical value and still behaves correctly from both the main thread and a coroutine. If it compared references and skipped equal ones, these mutations would silently stop reaching the UI. The early return when the answer index is below zero stays as it is.

The ownership flag needs one more look. Turning the property read into a call is only correct if isWrittenByCurrentUser() on the question model returns the same boolean the property returned. I expect it does, but I want to confirm it is not now computed from a different source. The paging request should also still build its map through toMap() on whatever getPagingModel() returns. The same goes for loadMore, which must keep using the same paging state that onResultLoaded updates.

For tests I would pin down four things. Clicking delete emits exactly one OneShot on deleteEvent. Replacing or voting on an answer updates the matching item and re-notifies answerList observers. A successful delete removes the answer and lowers answerCount by one. loading5 matches whether the current user wrote the question. A paging test should confirm that the first request uses the helper's current model and that later pages are appended to the list already shown.